The writer page test covers over-scrolling to move between days and using the month buttons to move between months. It does not check that the toolbar's "today" action brings the writer back to the current date after navigating away. That path needs test coverage so regressions in returning to today get caught.

The existing test, overScrollMovesADayAndMonthButtonsAMonth, drags writer.horizontalScrollView to step one day back and uses the month buttons to shift by a month. It asserts the date in pageWriterCardView.compactPageHeaderView after each step with assertShowsDay. It ends on a date away from today, which makes it a natural place to check the return path. A separate test would have to repeat all that navigation just to get off today.

I'll extend this test and rename it to say it also covers returning to today. After the last month step, I'll invoke the toolbar menu item R.id.today_item through performIdentifierAction. Then I'll do the same zero-distance drag the test already uses after the month button step, probably so the view settles. Last, I'll assert the header shows a fresh Calendar.getInstance(). The check should be that the header matches the current date, not the date the test navigated to.